The playback listener imports Media3's Player and PlaybackException under opaque aliases like y_2 and w_2, so the class header and error callback are hard to read. The same aliasing appears in sibling player files. Readers should see the real type names, with no change in behavior.

VideoPlaybackListener imports androidx.media3.common.Player as y_2 and PlaybackException as w_2. It then implements y_2.Listener and takes a w_2 in onPlayerError. The aliases add nothing. The names are unclear, they hide which Media3 types are in use, and the short names get reused for different types in other files. For example, w_2 is OkHttpClient in the controller. I drop the aliases and import the real names. No other Player or PlaybackException is imported here that could clash, so plain imports work and I don't need fully qualified names at each use site.

This only renames things. The override signatures still resolve to the same Media3 types, and the buffering check on state 2 is left as it is. The matching files get the same cleanup: PlayerEventListener, and LorbeRoController, where a redundant ExoPlayer alias also goes. Other files probably need a grep for leftover `as` aliases. A test only needs the module to compile and the listener callbacks to keep firing.